The LiveData fields on ExerciseViewModel have swapped, misleading names. Document pages are published through a field called wrongQuestions. Wrong-question pages go through one called resourceCategories. The tab categories sit behind both resourceList and an alias. Anyone reading the fragments, handlers or tests gets misled. Each field should be named for what it carries, with no duplicate alias.

Right now loadResourceList's handlers, ResourceListSuccessHandler and ResourceListErrorHandler, write ApiResult<ResourceEntityWrapper> into wrongQuestions. ResourceItemFragment observes that field. The wrong-question collect helpers write WrongQuestionCollectWrapper results into resourceCategories. The category titles live in resourceList, and resourceCategoryList only forwards to it. The KDoc even admits wrongQuestions carries the document pages, calling that "the screens' name" for them. The names are simply crossed, so every reader has to translate. I'll rename the fields to resourcePages, wrongQuestionPages and resourceCategoryList, and drop the getter alias. That is cleaner than adding more aliases or comments that explain the mismatch.

It is a pure rename, and the field types and behaviour don't change. Every reader and writer has to follow: the handlers, the publish helpers, the fragment observer and ExerciseViewModelTest. In ResourceTest, both the failed load-more check and the uploaded-notes page check now await resourcePages. Call sites in code I haven't opened yet still need a search, since the old names must no longer compile.